The generated component no longer matches the screens' members injectors. Several injector classes now set members through `inject…` methods whose types are different. Examples are a farmer presenter and a profile status presenter on the registration status screen, a trader presenter and a token presenter on the trader map, and the user session on the new trader map. The component still calls the old setters with old objects, including an auth repository, so the build breaks or screens get the wrong dependencies. The component needs to hand each screen exactly what its injector now expects. The loan status screen also needs a presenter it can be given.

Today the component wires several screens through setter-style calls. FragmentStatusRegistration gets `setPresenter` with the registration status presenter and `setInteractor` with `authRepositoryProvider.get()`, plus analytics. MapTraderActivity gets a kiosk data presenter, a trader presenter and a tracker. TraderNewMapActivity gets `injectHelper` with the trader map presenter and `injectSession` with the API repository. FragmentInputOtp gets the registration check presenter. MelveLixActivity gets `setPresenter` and `setTracker`. The injector classes now declare different methods. FragmentStatusRegistrationInjector takes a `farmer2.FarmerPresenter`, a `profile4.ProfilePresenter` status presenter and an `AnalyticsTracker`. MapTraderActivityMembersInjector takes a tracker, a `trader2.TraderPresenter` as `lifecycleHelper` and an `app.profile4.TokenPresenter`. TraderNewMapActivityInjector exposes `injectUserSession` with an `ApiRepository`. So the existing calls name methods that no longer exist and pass objects of the wrong type.

The fix is to rewrite each injection method to call the new `inject…` names with the right sources. For the registration status and OTP fragments, the presenter comes from `provideFarmerPresenter()`. The status presenter comes from the existing `authPresenterProvider`. I still need to confirm that both produce the types the injectors declare. MapTraderActivity takes `provideTrader2TraderPresenter()` and `provideTokenPresenter()`. TraderNewMapActivity gets only `injectUserSession` with the checked API repository. That injector also has an `injectPresenter` taking an `OnDateChangedListener`, and whether that member has to be wired here still needs a look. The call order inside each method does not matter, because each call assigns an independent field.

Once the status fragment stops taking the auth repository, nothing I know of reads `authRepositoryProvider`. I can drop the field, its DoubleCheck initialization and the `AuthRepositoryFactory` import. I'll keep the `AuthRepository` import unless nothing else uses it. I considered keeping the provider around in case some other screen still wants the repository, but an unused scoped provider only adds construction work and confusion. If a screen needs it later, it can be re-added. The loan status screen's injector expects an `app.loan.ui.LoanStatusPresenter`. I'll add a provision method that builds it through `LoanStatusPresenterFactory.newInstance` from the API repository, in the same shape as the loan presenter next to it. Where it gets called for LoanStatusActivity is probably elsewhere in the component, and I should check that.

The awkward part is the three classes named DorvoVanPresenter, in `app.dalletia`, `app.veltavex` and `dorvovan`. The current method names are inconsistent. The bare `provideDorvoVanPresenter` builds the veltavex one, while the dalletia and dorvovan ones carry package prefixes. I'll make the bare name build the dalletia presenter, which the transaction history screen uses. The veltavex one becomes `provideVeltavexDorvoVanPresenter`, and the dorvovan one becomes `provideDorvovanDorvoVanPresenter2`. The risk is a silent mix-up, so every caller has to follow the rename. DorvoVanTransactionProductActivity must move to the veltavex name so it keeps the same presenter type it gets now. The cart activity must use the dorvovan one.

While I'm at it, I'll move the provision methods next to related ones and the injection methods into a steadier order. That covers `provideTrader2TraderPresenter` and the DorvoVan providers, along with the history, MibeRia policy dialog, cart and buy-item service detail injection methods. These moves don't change behaviour. The MibeRia and buy-item bodies stay exactly as they are.

Compiling the component is the first check, because wrong method names or types fail there. Beyond that, a test should inject each affected screen and check every declared member is non-null and of the expected class. The registration status fragment should hold a FarmerPresenter and a profile4 ProfilePresenter. The map trader activity should hold a trader2 TraderPresenter and a TokenPresenter. The DorvoVan screens should get the dalletia, veltavex and dorvovan presenters respectively.